When two intents are sent to the view model in quick succession, only the latest one reaches the collector and the earlier one is silently dropped. For example, a reload followed by a next-page request loses the reload. Every intent sent through processIntent should be delivered, including during a burst.

Today eventSink is a MutableSharedFlow with replay = 1 and DROP_OLDEST and no extra buffer, so its total capacity is one slot. processIntent calls tryEmit, which never fails under DROP_OLDEST. When the collector hasn't picked up the previous event yet, that event is overwritten. That is exactly what the current doc comment says: a burst keeps only the latest uncollected event. It's fine for state-like signals but wrong for intents, where each one matters.

I'll keep replay = 1 and DROP_OLDEST so tryEmit still never suspends or fails, and add an extraBufferCapacity of 64, kept as a private companion constant. Switching to SUSPEND would make tryEmit return false on a full buffer, and processIntent ignores that result. A Channel would change the collection semantics, so neither fits. The buffer is still bounded: more than the buffer's worth of uncollected events still drops the oldest, and the doc comment should say so. Collectors elsewhere probably need no change, though that's worth a look. A test should emit two or more intents back to back before collection and assert that all of them arrive in order.